In showInterstitial, the local variable that holds the FullScreenContentCallback is named as if it were a Runnable, which is misleading for anyone reading or maintaining the ad display code. The name should say what the object really is, and the behaviour should stay exactly the same.

Right now showInterstitial builds an anonymous FullScreenContentCallback, overriding onAdShowedFullScreenContent and other callbacks. It stores it in a local named runnable. It then casts interstitialAd to InterstitialAdImpl and hands the callback to delegate?.setFullScreenCallback, wrapped in FullScreenCallbackWrapper, inside a try that logs a RemoteException. Nothing about the object is a Runnable, so the name suggests threading or posting to a handler that never happens. It is easy to misread.

I'll rename the local to callback. It is declared once and used only at the setFullScreenCallback call, so that is the one other place to update. A purely local rename changes no behaviour: the null check, the cast, the wrapper and the exception handling all stay as they are. No new test is needed beyond the build compiling. Any existing interstitial tests should still pass unchanged.